In the book detail comment list, a comment that has no star rating shows whatever stars the recycled row last displayed. The list should show no stars for an unrated comment, so it never appears to carry a rating that someone else gave.

Right now DialogContentAdapter's getView switches on list.get(position).getAPPRAISE() with cases "1" through "5". Each case sets all five checkboxes, cb1 to cb5. When the value matches none of them, no checkbox is touched. Because holders are reused through convertView.getTag(), an unrated row keeps the stars of the row that last used that view. I'm adding a default branch that unchecks all five. I prefer that to clearing every box before the switch, because each existing case already sets every box, so the default is the only path that leaves stale state.

I also want to wrap the switch value in String.valueOf. A switch on a null String throws, so with the wrap a missing rating becomes "null" and falls into the default. That null case is probably how unrated comments arrive, though I should check the bean. The main-page preview in DetailMainFragment has the same stale-star issue and gets cleared before its own switch. A test should scroll the paged comment list with mixed ratings and check that every unrated row has all five boxes unchecked.